The network screen no longer builds against the current dependencies. The status-bar setup calls methods that do not exist, the banner code uses the old banner library API, and the interstitial goes through a presenter that is being retired in favour of the interaction-ad presenter. Also, when the screen skips the interstitial, nothing tells listeners that the ad round is over, so any flow waiting on it stays stuck. Finally, the signal-strength reading should require the location permission that the platform actually needs. Bring this screen in line with the other speed and net screens.

Today `initImmersionBar` chains calls whose names (`k`, `azape`, `jvrte`, `apltyt`, `lktaz`, `azuljt`) are unclear and do not match the ImmersionBar API. The intent is still readable from the arguments: keyboard handling off, full screen off, dark status-bar font, white status and navigation bars, then apply. I am mapping these to `keyboardEnable(false)`, `fullScreen(false)`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`. The sibling activities and the speed-test fragment get the same mapping, so all of these screens stay consistent.

`showInterstitialAd` reads `AppApplication.initDone` into a local named `noAd`. When that flag is set, it returns at once. Otherwise it calls `AdPresenter.getInstance(this).showInterstitialAd(this)`. `AdPresenter` is being replaced in these screens: the speed activity moves to `FullScreenVideoPresenter`, and for the interstitial here the matching presenter is `InteractionAdPresenter`, which exposes `show(activity)`. The early return is a real problem. Other parts of the app listen for `CloseFullScreenVideoEvent` to learn that an ad has finished, and when no ad is shown that event never arrives. I am posting `CloseFullScreenVideoEvent` on the EventBus before returning, so the skip path ends the round the same way a closed ad does. I am not changing the condition itself. I still need to confirm that `InteractionAdPresenter` posts the same event when its ad closes, so both paths behave alike.

The banner library is moving to its adapter-based API, and other screens are updated in the same pass. `setImageLoader`/`setImages`/`setDelayTime` no longer exist. I could write a new image-loading helper, but the existing `GlideImageLoader` already has `displayImage(context, data, imageView)`. I will keep one instance and call it from a `BannerImageAdapter<String>` whose `onBindView` loads into `holder.imageView`. The 3000 ms interval carries over through `setLoopTime(3000)`. `setOnBannerListener(this)` and `start()` stay as they are. The listener interface in the new library passes the item data along with the position, so `OnBannerClick` becomes `OnBannerClick(Object data, int position)`. I keep indexing `bannerList` by position and keep the existing guard that returns when `bannerList` is null or the position is negative or at least its size. That guard matters more now, because the adapter may report positions that do not line up with `bannerList` if some entries were skipped when the image URLs were collected.

In the signal-strength listener, on API 23 and above the code checks `ACCESS_COARSE_LOCATION`. When that check fails it calls `callback.onResult(2)` in place of a dBm value. On newer platforms, reading cell signal details probably needs fine location, so a user could hold coarse location and still get nothing useful. I am switching the check to `ACCESS_FINE_LOCATION` and updating the comment. The fallback value 2 stays the same. I still need to check that the manifest declares fine location and that the runtime permission request elsewhere asks for it. Otherwise this branch would always return 2.

Other files need to follow: every other banner user that still calls `stopAutoPlay`/`startAutoPlay` or the old setters needs the new `stop`/`start` and adapter calls. Any other `OnBannerListener` implementation has to take the new two-argument signature. The remaining `AdPresenter` callers should be checked before that class goes away.

Tests should pin down four things. With the flag set, `showInterstitialAd` posts exactly one `CloseFullScreenVideoEvent` and does not touch the presenter. With the flag clear, it delegates to `InteractionAdPresenter.show`. `OnBannerClick` does nothing for a null list and for positions of -1 or equal to the list size. The signal callback gets 2 when fine location is denied, even if coarse location is granted.